The click listener that logs "USER_CLICKED_VIEW" calls `logAnalyticsEvent` as an extension on the context. That no longer fits the helper, which now takes the context as an ordinary first argument. The listener needs to keep logging the same event name and properties JSON through that form so the project builds and analytics behaviour stays the same.

Today, when this listener handles a click, it sends "USER_CLICKED_VIEW" through `AnalyticsTracker.sendEvent`. It then calls `requireContext.logAnalyticsEvent(...)` with two Gson JSON strings: one for the event-name map and one for the properties. Any exception is passed to `AnalyticsErrorReporter.reportException` and swallowed. `logAnalyticsEvent` is moving from a `Context` extension to a plain function that takes the context first, so this call site has to change.

I could keep a thin extension wrapper so this call stays as it is. That would leave two ways to call the same helper, so I'd rather rewrite each call to pass `requireContext` explicitly. The two JSON arguments keep their order and content, and the call stays inside the same try/catch. Other call sites need the same rewrite, including `NavBarClickListener` and `YourCatalogFragment`, and probably more that still need a look. In `NavBarClickListener` the properties map also gets an explicit `<String, Any>` type, probably to match what the helper or the property builder expects. A test should check two things: a click still logs the same event-name and properties JSON, and a failure in logging is still reported without breaking the click.